Several activities cast the result of findViewById to ScrollView, RelativeLayout or View only to call setVisibility, or wrap casts in redundant extra parentheses. This adds noise and unnecessary imports and draws lint warnings. The code should read cleanly without changing behaviour.

In ActivityContentActivity, bindDetail casts the scrollView1 lookup to ScrollView, and the ad setup casts relativeLayoutScrollAd to RelativeLayout. Both casts exist only so that setVisibility(View.VISIBLE) can be called. findViewById already returns View, and setVisibility is declared on View, so the casts do nothing. The ScrollView import is used only for that cast and can go. RelativeLayout stays imported because it may still be used elsewhere in the file, which I still need to check. The same pattern appears in CouponContentActivity and CarInsuranceKnowledgeContentActivity. ChatActivity has a redundant (View) cast, and CouponKeyActivity and CouponContentActivity have triple-parenthesised TextView and WebView casts. I'll tidy all of them together.

Removing a redundant cast can change runtime behaviour in just one way. The only difference is that a cast could have thrown ClassCastException if the layout type changed, and a plain View call never will. Casts that are actually needed, such as ViewPager, TextView and WebView, stay. I have no behaviour to test here. A compile plus a quick check that the scroll views and ad areas still become visible is enough.